Generated serializers in the response, request and entity packages depend on a UI helper, app.ui4.MultiTypeDelegate, only to reject unknown field indexes. Data classes should not reach into UI code for this. Unknown fields should fail through kotlinx.serialization's own error, with a throw the compiler can see, instead of a dead null return.

In CreateTicketSubcategoryThemeSerializer's deserialize loop, an index that is not 1 (after the earlier branch) calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment says that null is reached only if the call returns without throwing. Java can't see that the helper never returns, so the null exists only to satisfy the compiler, and the whole file imports a UI-layer class for one line. The other serializers (VatSerializer, ReportSerializer, the linkposts ones and so on) have the same pattern.

I'll throw new UnknownFieldException(index) directly and swap the import. Now the compiler knows the branch ends, and the unreachable return goes away. I'm not wrapping the helper or keeping the null, because that keeps the UI dependency. Behaviour should stay the same if the helper already threw this exception. That still needs a check, along with any remaining callers of throwUnknownField. A test should feed an undeclared index and assert that UnknownFieldException is thrown.